When a download in BaseCache's loadFileFromNet throws, the exception is only logged. Every other request waiting on the same key never gets an answer, and the disk cache entry may stay open for editing. After a failure, waiters should get a null result and the entry should be released.

Right now loadFileFromNet lets only the first request for a key download. Later requests join that key's list and wait for dispenseDownloadResult to answer them. If anything throws after checkIsNewTaskAndAddToList, the catch block just logs with KGLog.w. dispenseDownloadResult is never called, so the list for that key is probably never cleared. Waiters hang, and a later request may be treated as joining a task that no longer runs. The DiskLruCache.Editor from diskCache.edit(key) is also left uncommitted. The cache probably treats the entry as still being edited, so later edits of that key may come back null.

I'm hoisting the editor out of the try so the catch can see it. If it is non-null, I call abort() and ignore any exception from abort itself, since cleanup must not stop the dispense. Then I call dispenseDownloadResult(key, null). That matches the existing convention, where a missing editor already answers the list with null. One edge case: if the exception comes from dispenseDownloadResult itself in the try, this would abort an editor that may already be committed and dispense a second time. I still need to check that both calls tolerate that. A test should make the download throw and assert that all queued requests for the key receive null and that the key can be edited again afterwards.